The edit-screen tests build NewEditProfileActivity and EditProfileActivity with Robolectric but never tear them down. The screens go on reacting to picker events posted on the EventBus in later tests, which can send unwanted saves. Each test should close its screen when it finishes.

Today pickedFieldsAreSavedAndSexChangesOnlyOnce calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the screen through destroy. These screens send whatever the pickers post; the other test shows this with EventBus.getDefault().post of an AYZCommonEvent. So an edit screen left alive probably still handles events after its test ends, and later pick() calls anywhere in the suite could write to a card that no longer belongs to the current test. That makes results depend on test order.

I will keep the ActivityController, call get() on it wherever the activity is needed (for example inside the idleUntil lambda), and call screen.destroy() as the last step. Destroying the screen should trigger the normal lifecycle unregistering, but I still need to confirm that the activity unregisters in onDestroy. EditProfileTest needs the same fix and its own ActivityController import. A finally block would also clean up when an assertion fails. A simple call at the end is enough to stop the leak between passing tests.